The feed has no way to read a block whose type is "meeting". When the backend sends a meeting block, the polymorphic BlockInfo parsing does not know it, so the meeting it carries cannot be shown. Meeting blocks should deserialize to their own meeting-specific type, like list, slider and list_row blocks do.

BlockInfo is an open class whose JsonSubTypes annotation maps type names such as "list_row", "slider" and "list" to concrete subclasses. Jackson picks the subclass from that name. "meeting" is not in the mapping, so a meeting block either fails to parse or, depending on how the type info is configured, falls back to a generic type without the meeting payload. The fix is one more JsonSubTypes.Type entry that maps "meeting" to MeetingBlockInfo, which lives in the meeting module. I prefer this to a custom deserializer because it follows the pattern every other block type already uses.

MeetingBlockInfo types its embedded block data as MeetingContent through MeetingBlockData. The new entry means this file now imports from the meeting module, and I still need to check that this dependency direction is allowed. MeetingBlockCreator, or whatever renders the block, also needs to be registered with the feed. A test should deserialize JSON with type "meeting" and assert that the result is a MeetingBlockInfo whose embeddedBlockData holds the meeting content. A second test should confirm that the existing types still resolve as before.